Tests sometimes hang when run together. A media player left playing by an earlier test keeps the bottom bar's poster spinning without end. Robolectric's frames then never run out while that endless animation is on screen, so a later test never finishes. Each test should start with no player still playing.

TestAApplication is the application Robolectric starts in every test and in LauncherScreen. Its onCreate runs AApplication's onCreate, then tells Robolectric's media player about the app's raw sounds. It does nothing about playback state that a previous test leaves behind. The player probably outlives a single test, so the next test's bottom bar sees it still playing and animates the poster forever. The frame loop then never idles.

Since Robolectric builds a fresh application for each test, onCreate is the one hook every test passes through, so I reset the player there and need not touch each test class. PlayJobTest already knows how to make a fresh player with freshPlayer, so I call that instead of writing a second reset. It can throw checked exceptions, and I rethrow them as IllegalStateException so that a failed reset fails loudly and is not swallowed. The reset goes right after super.onCreate, before the data-source setup. I also extend the class comment to say why. A test should play in one test and check that the next test starts with the player idle and completes.